The module page tests no longer match how the app behaves under the current test setup. They assume that dialog button clicks and other UI work finish synchronously, and they check a background and a dot indicator that are not the ones the page ends up showing. The page's background image arrives later and replaces the plain background colour. The "exit" button on the server-failure alert finishes the screen only after the main looper runs. The tests should wait for these real outcomes and check the indicator that belongs to the dot carousel, so they pass reliably and test the behaviour users actually see.

In the full-page test, the scroll view's background is currently checked right away as a ColorDrawable with colour 0xFFF4F4F4. That colour is only the placeholder. Once the page's background image loads, it replaces the colour, so the colour check either races the load or checks a state the user barely sees. I would rather wait, using TestSupport.waitFor, until the background of R.id.enterprise_scrollview is a BitmapDrawable. That confirms the image actually arrived. The ColorDrawable import goes and BitmapDrawable comes in. I won't assert specific pixels, because the instance check is enough to show the replacement happened.

The dot indicator check takes the first PointPageView it finds, but the selection it drives is on galleries.get(2), the dot carousel. Each carousel probably carries its own indicator, found in the same order as the galleries, so index 0 belongs to a different carousel. The assertion that the indicator follows the selection only makes sense against the indicator at index 2, with its pageCount of 3. Since MyGallery's timer steps now move with setSelection and stop at either end, the selection-driven check should stay meaningful.

In serverFailureOffersRetryAndExit, clicking the negative button no longer finishes the activity synchronously. As the other tests now handle it, the dialog runs its listener from the main looper. So asserting isFinishing straight after performClick is too early. I'll make the activity final and poll isFinishing with waitFor instead. OtherTest's alarm alert makes the same move, and ShellTest idles the main looper after a press. The message text "There is no page 99." and the "Retry" label assertions stay as they are, since they are read before any click. What the tests should pin down is the end state: the image background, the correct indicator following the selection, and the screen finishing after exit.